The field holding bundled asset names is called `mapList` in several classes. That name says nothing about what the list holds, and it hides whether a class lists full images or thumbnails. I want descriptive names so the asset lookups read clearly and stay easy to maintain. Behaviour must stay the same.

In this pager adapter, `mapList` holds the file names returned by `am.list("images")`. If listing fails, it stays null and `isAvailable` returns false. The name suggests a map, or a list of maps, which it is not. The same vague name appears in other adapters, and there it sometimes holds the `images/thumbs` listing instead. BaseActivity even keeps both a `mapList` and a `mapThumbList`. So I'm naming by what was listed. This class lists "images", so its field becomes `assetImageNames`. Classes that list thumbs get `assetThumbNames`. Using the same two names everywhere makes a mix-up between full images and thumbnails stand out.

This is a pure rename. The null check, the `contains` lookup and the catch-and-log path must keep behaving as they do now. The comments and the javadoc that mention the field need the new name too. I should search the rest of the project for any other reads of `mapList`, probably in the remaining adapters. No new test is needed beyond the build. A check that `isAvailable` is false when the listing is null, and true for a bundled name, should still pass.